On the homework detail screen, the lines between student submissions get thicker or doubled every time the list renders again, for example after a refresh or after new data arrives. Each render should show exactly one divider between items, whatever the number of renders.

Every call to initWorkAdapter in BaseWorkDetailActivity builds a new HomeworkDividerLine and adds it to layoutStudentWork. The same method also sets a fresh LinearLayoutManager and creates mAdapter. Calling setLayoutManager again and making a new adapter does no harm. addItemDecoration is different: it appends to the RecyclerView's decoration list and does not replace what is already there. So whenever the screen re-renders and initWorkAdapter runs again, one more divider stacks on the ones before it.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. That leaves the rest of the method as it is, and I don't have to move setup into onCreate or keep a field for the decoration. The catch is that the check counts any decoration, not only this divider. If other code ever adds a different decoration to this list first, the divider would be skipped, so that still needs a look. A test should render the screen twice and confirm layoutStudentWork ends up with exactly one item decoration.